The Enttec DMX USB Pro driver uses the bare literal 2 for "port in MIDI mode" in many places. It appears in the port-assignment byte selection, the MIDI write guards, the info string, the plugin-type change switch, and the refresh after a type change. The tests pass the same 2 to connect and changeDMXPluginType and compare against it. Readers cannot tell what 2 means, and a missed spot would break MIDI silently. The MIDI plugin type should be a named value on the driver class that both the driver and its tests refer to, with no change in behaviour.

Today the driver decides MIDI behaviour by comparing m_DMXPluginType against 2. It does this in the switch that sets bytePort2Assignment to 0x02, in the two guards that make requestWriteMIDIMessage-style calls return false unless the type matches, in the info builder that appends "MIDI", in the case that sets boolChanged when switching type, and in the case that calls refreshPortAssignment. 0 and 1 (output and input) are also literals, but the MIDI value is the one spread across the send path and the tests. So I am giving it a name first: DMXPLUGINTYPE_MIDI, a constant on Enttec_DMX_USB_Pro holding 2. The value must stay 2, because the type is persisted through writeExternal/readExternal and old saved data has to restore to the same mode.

I am using a compile-time constant rather than an enum. That lets it sit directly in the existing int switch cases and comparisons. It also keeps the public int-based changeDMXPluginType/getDMXPluginType signatures and the serialized form untouched. An enum would ripple into every caller and into the externalized data. Naming 0 and 1 the same way would be natural, but I am keeping this step to MIDI.

In the tests, every literal 2 that means MIDI should use the constant. That covers midiMessageIsSentInItsFrame's connect call, the changeDMXPluginType call and equality check in portModesAreSavedAndRestored, and the comparison in the loop that checks only the MIDI type accepts a MIDI message. Those tests already pin down what matters. The round trip must restore the MIDI type, the 0xC8 frame must still go out, and only the MIDI type may return true from requestWriteMIDIMessage. If they still pass against the named value, the rename kept behaviour.